The helper classes around NoteFolderFragment hold references with unclear field names such as this$0 and val$text. This makes the callbacks hard to read and maintain. Rename these fields to plain, descriptive names across these classes, and keep behaviour exactly as it is.

In the duplicate-note callback, the task that created it is stored in a field called this$0. When onRowId gets a row id other than -1, it calls database.copyLocations through that field and passes item.id and the new id, both with the type "note". The name this$0 says nothing about what the field holds. I'm renaming it to owner, to match the sibling classes. There, this$0 becomes owner and the val$-prefixed captures become text, label, context, parentId and folderId. This is a rename only. The -1 guard, the argument order and the "note" strings all stay the same.

Every read has to move to the new name, including reads from inner anonymous classes. For example, NoteFolderFragment$13.this.owner in the folder-creation callbacks. Other code may still refer to the old field names, so I'll search the project for this$0 and val$. A test should check that a valid row id still copies the locations from the source note, and that -1 copies nothing.